The transition list collector in the music-album view model goes through unclear, opaque accessors for the view model's transition list, the cached category holder and the publishing flow. This makes the code hard to read and keeps it out of step with the renamed view model fields and template cache API. It should refer to them by their meaningful names and keep the same behaviour: replace the list, cache a snapshot, and publish it when no category is preselected.

Today the collector, given a non-empty list, clears the view model's transition list through `MusicAlbumViewModel.MapConfirmCanadian(model)` and refills it. It then builds a `PreTransitionCategory(null, 1, null)`, adds the list to it through a bare `FailSomaliOfficial()` call, and hands the result to `FailSomaliOfficial.PickBurmeseAppending.BuyMasterMacedonian`. Only if `category` is null does it emit a fresh copy through `model.AwayPercentAnniversary()`. These names make it impossible to tell what is cached or published. The view model is also changing: `transitionCategories` becomes internal and `transitionCategoriesEvent` is public, so the collector can use them directly and needs no static accessor. I will build a `PreTransitionCategory()`, fill its `list`, and store it with `TemplateCache.setTransitionCategory`, the same pattern I am using in `LutFilterViewModel` with `setFilterCategory`. The default constructor replaces the three-argument one, so I still need to check what those arguments set and whether the defaults match them.

The behaviour has to stay the same. The list is cleared before it is refilled, so repeated emissions never duplicate entries. The emitted value is a new ArrayList, so later changes to the list do not reach collectors. A non-null preselected category suppresses the emit. A test should feed the same categories twice and assert the list size holds, that the cached category's list matches, and that nothing is emitted when a category is preset.